Picking a new avatar from the gallery on the profile page fails when the picker's content provider returns no file path for the chosen image. Many modern gallery and document providers expose only a content URI and no DATA column, so today the avatar upload either crashes or gets no path to upload. Users should be able to choose a picture from any picker and see it become their avatar. The exact image bytes they picked should be uploaded, and the current user's avatar should update to match.

Today PersonPage.onActivityResult handles RESULT_LOAD_IMAGE by querying the content resolver for MediaStore.Images.Media.DATA. It moves the cursor to first, reads the string at that column and passes it to UploadIconTask, which expects a file path. Nothing guards against a null cursor, a missing column (getColumnIndex returning -1) or a null value. A provider that serves only content therefore breaks the flow. The test in ProfileJobsTest hides this: it builds a fake BaseCursor whose DATA column points straight at a temp file, so it only ever covers the friendliest kind of provider.

Since UploadIconTask takes a path, I'd rather resolve the URI to a path in one place than rework the task to take streams. URIUtil.uriToPath should try the DATA column first and, failing that, copy the content into a local file and return that file's path. PersonPage then drops its cursor handling, along with the Cursor import and the close call. The exact fallback behaviour of URIUtil, such as where the copy goes and whether it is cleaned up, still needs a look to confirm it fits that contract.

The test should now cover the hard case. It registers an input stream for the content URI with the shadow content resolver and supplies no DATA cursor, so the only way to get the picture is to read its content. Checking that the avatar ends with ".png" is too weak. Instead I read the original file's bytes and wait until the stored image under the avatar's "/image/" key equals them byte for byte. I also require that the current user's avatar matches. This confirms that the content, not just some file, made it through.